The Dagger components under app.di2, including the signature-landscape one, are still wired to the app's own AppComponent, AppManager, ApiService and ImageLoader2 types. They call appComponent.apiService() and appComponent.errorHandler(). The app is moving to the MVPArms framework, whose AppComponent exposes repositoryManager(), imageLoader() and rxErrorHandler(), and whose types live under com.jess.arms. Until these components refer to the framework's AppComponent, AppManager, IRepositoryManager and ImageLoader, they will not compile against it, and the screens that use them cannot be injected. The wiring should follow the framework's API without changing what the screens receive.

Right now DaggerSignatureLandscapeComponent imports AppComponent from app.component, AppManager from app.manager, and ApiService and ImageLoader2 from app.service. Its nested providers pull their dependencies out of that AppComponent. ApiServiceProvider is, despite its name, a Provider<ImageLoader2> backed by imageLoader(). AppConfigProvider is a Provider<ApiService> backed by apiService(). The RxErrorHandler provider calls errorHandler(). Each provider wraps its call in Preconditions.checkNotNull, so a null result throws NullPointerException, and nothing is cached between get() calls.

The component has to resolve against com.jess.arms.di.component.AppComponent, and that interface's accessors are named differently. So the imports move to the framework packages, AppConfigProvider becomes a Provider<IRepositoryManager> calling repositoryManager(), and the error handler provider calls rxErrorHandler(). imageLoader() keeps its name. Only the return type changes, from ImageLoader2 to the framework's ImageLoader. I could also rename ApiServiceProvider and AppConfigProvider to describe what they really supply. I'll leave the class names alone, because the rest of this component refers to them and renaming them widens the change for no behavioural gain. Instead I'll update the Javadoc so it names ImageLoader and IRepositoryManager correctly. The checkNotNull calls and their message text stay exactly as they are.

This file is one of several sibling components in app.di2 with the same structure: the vertical signature component, DYMerchantInfo, DYAddMerchant, and probably others. All of them need the same edits so the package compiles as a whole. The consumers still need a look. SignatureLandscapeModelFactory, SignatureLandscapeModelFactory2Factory and the presenter factories take Provider types in their constructors or create methods. If they still expect Provider<ApiService> or Provider<ImageLoader2>, the types will no longer match. The model classes probably need to take an IRepositoryManager and get their services from it, rather than taking an ApiService directly. I also need to confirm that MyBaseActivity_MembersInjector and the Gson and Application providers line up with the framework's AppComponent accessors.

The main check is that the project compiles. Beyond that, a test should build the component from a fake framework AppComponent and inject a signature-landscape view. It should verify that the model receives the IRepositoryManager returned by repositoryManager() and that the presenter receives the RxErrorHandler from rxErrorHandler(). It should also verify that a null from any of these accessors still fails with the "Cannot return null from a non-@Nullable component method" message.